A GIF trap size of 0 is documented to mean a range of 1, but for the two-parameter complex trap formula it only half works. The image is scaled, yet the box where the trap is tried collapses to nothing, so points the image should catch fall through. Size 0 should behave exactly like range 1, and a test should hold it there.

In Cpx2TrapGIF.trapLoop, setRange already maps a size of 0 (Q3.k == 0.0) to 1.0. The box half-widths, though, are computed from the raw Q3.k: realHalfRange is Q3.k / 1.41, and the imaginary half-width is that scaled by height/width. With size 0 both are zero, so the trap can never be tried. I am sizing the box from trap.width() and trap.height() instead, which probably reflect the range that setRange stored. That way the size-0 default reaches the box too, and I do not have to repeat the zero check in a second place. I still need to confirm that width() and height() really carry the range, and that a size of 0.18 still gives a real half-width of about 0.128.

The existing test in FormulasTest passes size 0.4 to both Cpx2TrapGIF and Cpx3TrapGIF, so it never exercises size 0. I am switching the Cpx2TrapGIF case with the loaded image to size 0. It should still return 1, the red square, for z1 = 0.3, which sits 0.095 left of Rmid 0.395. The Cpx3TrapGIF case stays at 0.4 so a nonzero size is still covered. Whether Cpx3TrapGIF handles size 0 the same way still needs a look.